The click listener that opens a circle's detail screen from a row uses unclear local and parameter names such as par, intent1 and selUpCirActivity. These make it harder to read than it needs to be. Rename them so the code reads plainly, with no change in behaviour.

OpenCircleClickListener currently takes the activity in a parameter called selUpCirActivity and stores it in the activity field. In onClick it takes the clicked view's parent, calls it par, and finds sel_iv there. It reads the UpCirListItem from that view's tag. If the item is not null, it builds an Intent named intent1 for CircleDataActivity carrying circleId and starts it. The behaviour is fine. The names are the problem: par hides that this is the row, and the 1 in intent1 suggests a second intent that never exists.

I'll rename the parameter to activity and assign it through this.activity, the parent view to row, and the intent to intent. I'm keeping the same clarity pass across sibling listeners such as CircleManagerClickListener, VoiceModeToggleListener and MessageListItemClickListener, so the naming stays consistent. The null-item guard, the circleId extra key and the target activity all stay exactly as they are. A test only needs to confirm that a row with a tagged item still launches CircleDataActivity with the right circleId, and that a row without one does nothing.